The rounded-background text watcher works, but its range and list logic goes through helper calls with unclear names: a drawable loader, a range builder, list slicing and concatenation, and an offset-to-line lookup borrowed from an unrelated transition class. Nobody can read what a line break does to a span without guessing what each helper means, and the class is tied to code it has nothing to do with. I want the same behaviour written with standard, self-explanatory library calls, so each span is still split at line ends and gets its own rounded background. Behaviour must not change.

Today applySpans collects one range per MarkerSpan, or a single range over the whole text when there are none, then records each line's end offset from the StaticLayout. For every range it maps the start and end offsets to line indexes, and if they differ it slices the line ends in between and cuts the range there: a head piece from the range start to the first break, middle pieces between consecutive breaks, and a tail from the last break to the end. Each piece gets a RoundedDrawableSpan over the shared drawable, set with flag 33 unless start and end coincide. The logic is sound; the trouble is that every step goes through names like i_2.P, v_2.b1, v_2.I0, v_2.U0, ListFactory.M, r_2.z0, EmptyList.a and h.a_2.a, so the meaning has to be guessed from how the results are used.

I map each one to the standard call it behaves as. The range builder becomes RangesKt.until, the slice, first, last and plus helpers become their CollectionsKt counterparts, the single-element list becomes listOf, the empty list becomes emptyList, flattening the pieces into rangeList becomes a plain addAll, and the drawable comes from AppCompatResources.getDrawable, still with the null check that fails construction. Field reads .a and .b on the range type become getFirst and getLast. One thing needs care: the old plus helper took the appended items first and the base second, so I write plus(head, middle) and then plus(withHead, tail) to keep head, middle, tail order.

The line lookup is the piece I don't want to borrow. It currently calls FlowBinder.C from app.transition, which has nothing to do with text. Rather than pulling in another utility I write a small private static lineIndex that binary-searches lineEnds and returns the count of line ends at or before the offset: the found index plus one on an exact hit, the insertion point otherwise. This is probably what the borrowed helper computed, given how its result feeds the slice, but I should check its body before trusting that.

The inclusive-end arithmetic has to stay exactly as it is. Ranges built with until have getLast one below the exclusive end, and the final loop adds one back, so middle pieces end at the next break and the head ends at the first break. The tail is built as IntRange(lastBreak, end) where end is the source range's getLast, so after the plus one it ends at the original exclusive end. An empty marker range yields a piece whose start equals last plus one and is skipped by the i2 != i3 check; I keep that check. An offset equal to a line end lands on the next line because of the plus one, which matters for ranges ending exactly at a wrap.

The sibling span class gets the same treatment, with its substring call going to StringsKt.substring over an until range, and the Hilt fragment bases switch to FragmentComponentManager.createContextWrapper. Other uses of these helpers across the project probably need a look too, though I leave them alone here.

A test should pin the split shown in the code comment: with breaks at 5 and 9, a range from 2 to 12 must yield 2..5, 5..9 and 9..12. It should also cover text with no markers producing one span over the whole text, a range ending exactly on a line end, a range that stays on one line being kept whole, and lineIndex on an offset before the first end, equal to an end, and past the last end.